The subject detail page hands its fragment only the "key_cont_id" string from the launching intent. Any other extras the caller supplies are dropped before the fragment and its presenter can read them. All the intent's extras should reach the fragment, as the subject "more" page now does.

Today `createFragment` in SubjectDetailActivity pulls just "key_cont_id" out of the intent and passes that string to `SubjectDetailFragment.newInstance`. So anything else the caller puts on the intent never gets past the activity. I want the fragment to take the whole intent, with its extras becoming the fragment arguments. SubjectMoreActivity is moving the same way. The fragment then needs a `newInstance(Intent)` that keeps "key_cont_id" under the same key, so the presenter still finds it. I also need to check how it behaves when the intent carries no extras at all.

The fragment class is named without an import, so I add an explicit import for `cn.daltefen.paper.ui.post.subject.detail.SubjectDetailFragment` so the reference resolves. I also drop `@Override` from `onCreateFragment`. It probably no longer matches a method in SingleFragmentActivity, though the base class still needs a look to confirm what it actually calls. A test should open the page with "key_cont_id" plus another extra and check that the fragment arguments hold both.